The collapsible header toolbar still builds its title bar through the scaffold-style wrapper. The plan is to unify the title bar APIs so every screen goes through a single title bar composable. This header should move over too, with no visible change in how the title fades in and out or how the background alpha behaves.

CollapsableHeaderToolbar currently calls GolfTitleBarScaffold with a title slot. That slot holds a GolfTitleText whose alpha follows showTitleInToolbar and titleAlpha. The distinct background is Gds.heroBackground at 0.94 alpha when the title is showing and fully transparent otherwise. Elsewhere in the project the title bar API is probably being consolidated into GolfTitleBar, so this call site has to switch its import and invocation. I am not redesigning the header. Because it is a rename, I keep the same arguments: the title lambda, the alpha modifier and, presumably, the colors built from GolfTitleBarColors.

I still need to check that GolfTitleBar accepts the same parameter names and slot shapes as the scaffold. If it does not wrap content the same way, for example insets or a content slot, the layout around this toolbar might need adjusting. Any remaining callers of GolfTitleBarScaffold also need migrating. A test, or a screenshot check, should confirm two things. First, the title stays invisible and the background stays transparent while collapsed. Second, once expanded the title is visible and the background is at 0.94 alpha.